The multi-select list screens (genre albums, genres, album artists, years) get their settings through accessors named getCompactView(), getSmartQueue() and isPaused2(). Those names have nothing to do with what they control: whether the extended header bar shows, whether the extended bottom bar shows, and whether albums with the same name but different artists are kept apart. Anyone reading or changing these screens has to guess at the meaning, and the doc comments repeat the misleading names. The accessors should be renamed to say what they mean, with no change in behaviour.

In the genre-albums screen, updateHeaderVisibility reads getCompactView() to decide four things. A true value shows extended_header_bar and header_2_divider and hides header_margin_bottom. The floating buttons container appears only when that value is false and isShowFloatingButtonsInLists() is true. A separate accessor, getSmartQueue(), drives extended_bottom_bar and bottom_1_divider. The album matching methods findAlbum, findSelectedAlbum and removeFromSelection branch on isPaused2(). When it is true they compare both name and artist, and when it is false they compare the name only.

None of these names describes its effect. "Compact view" turning on an extra header bar reads backwards. "Smart queue" sounds like a playback feature, yet here it only toggles the bottom bar. "isPaused2" suggests playback state, yet it decides whether albums are split by artist. The behaviour is consistent; only the names are the problem. The comment on findAlbum even repeats the misleading name while describing the split-by-artist rule, which is a clear sign of the mismatch.

I'll rename the accessors on the service: isShowExtendedHeaderBar, isShowExtendedBottomBar and isSplitAlbums. Then I'll update every call site. An alternative would be local wrapper methods in each activity that translate the old names, or comments at each call. That would leave the confusing names on the service itself and spread the translation around. Renaming at the source keeps one meaning everywhere.

This has to be a pure rename, so each call keeps its exact boolean sense. The floating-button condition keeps its "== false &&" form here. The sibling screens keep their own forms: "|| !" with GONE first in the genres and years screens, and "!… &&" in the album-artists screen. Those forms are logically equivalent, and I won't normalise them in the same step. The doc comments on updateHeaderVisibility and findAlbum need the new names too. The comment says findAlbum, findSelectedAlbum and removeFromSelection must stay in step, so all three must switch to isSplitAlbums together. If one is missed, the build breaks once the old accessor is gone, which is probably what I want rather than keeping a deprecated alias.

Other call sites have to change as well. ActivityMultiSelectGenres, ActivityMultiSelectAlbumArtists and ActivityMultiSelectYears use the same visibility accessors. The genres, album-artists and years screens also pass isPaused2() into addItem and addTrack when grouping tracks. The service class, its stored preference keys and any other screens still need a look. If the stored preference key is named after the old concept, I'll leave the key alone so existing user settings survive.

Tests should confirm that behaviour is unchanged. With the header flag on, the extended header and divider are visible, and the bottom margin and floating buttons are hidden. With it off and floating buttons enabled, the floating buttons show. The bottom bar and bottom_1_divider follow only the bottom-bar flag. For matching, with split albums on, two albums named the same but with different artists resolve separately in findAlbum, findSelectedAlbum and removeFromSelection. With it off, all three resolve to the first match by name.